Some variable names in the home screen's speed gauge code are misleading. Values called "ratio" are really needle rotation angles in degrees. The animator's "gaugeAngle" is really the gauge reading in Mbps, not an angle. In the ads-settings request, the reply parameter has the same name as the ispInfo field, so the code has to use an explicit `this.` to tell them apart. These names make the needle mapping and the ispInfo overwrite hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

The download and upload handlers compute `(float) ((int) dl * 2.19166667)` (or `ul`) and pass it to `imageViewNeedle.setRotation`. They store it in a local called `ratio`. The comments next to it describe a 0–120 to 0–263 degree mapping, so the value is an angle, not a ratio.

The animator listener has the names the other way round. It reads the animated int into `gaugeAngle`, multiplies it into `ratio`, and sets the rotation. It then feeds the same `gaugeAngle` into both progress bars and into `SpeedTestUtils.format`. So the thing called an angle is the gauge value on the 0–120 scale, and the thing called a ratio is the angle. Anyone changing the scale later would read these backwards.

I am choosing plain renames. The rotation result becomes `needleAngle` in all three places, and the animated value becomes `gaugeValue`. That keeps the arithmetic, the `(int)` truncation order and the casts untouched, so 45.9 Mbps still rotates to about 98.6 degrees, as the comment says. The comments also ask that the download and upload handlers keep the 2.19166667 multiplier in step. Pulling it into one shared place would be a separate change, and I am leaving it out so this stays a naming-only edit.

The Volley success lambda names its parameter `ispInfo`, which shadows the field of the same name. That is why it currently writes `this.ispInfo = ispInfo`. I will rename the parameter to `resp`. The assignment can then be a bare `ispInfo = resp`, and the `JSONObject` is parsed from `resp`.

I still need to check that no local variable or other parameter named `ispInfo` is in scope in the enclosing method. If one is, the bare name would bind to it instead of the field. The comment above the assignment talks about overwriting ispInfo, and it stays accurate because it refers to the field. I am not changing the overwrite behaviour it describes.

A test should pin down that the needle rotation for a given download or upload speed is unchanged, including the truncation before multiplying. It should also check that the animator still drives the progress bars and the text from the same integer value. Finally, it should confirm that after the ads-settings reply arrives, the `ispInfo` field holds the reply string.